This coroutine class doesn't build cleanly against the real libraries, and it's hard to read. Its logging goes through short, unclear Timber accessors with the message placed before the throwable. Converting device ids to a set relies on an oddly named collections helper. Every resume branch has an unreachable `return null` after a `throw`, which the compiler flags. The file should use only the standard public Timber and Kotlin collection APIs, with no dead statements. Log levels, messages and runtime behaviour must stay the same, so failures keep logging with their stack traces.

Two call sites in this class log through names whose meaning is unclear: `Timber.a.m` and `Timber.a.a`. The first logs "Unable to update notification settings" when the settings update fails. The second logs "Failed to load peak finder places for tile " plus the tile. Both pass the message first and the throwable second. That isn't the shape of Timber's public API, where the throwable comes first and the format arguments follow. I'll route both through `Timber.Forest`. The notification failure becomes `w(error, ...)` and the tile failure becomes `e(error, ...)`. I read `m` as warning and `a` as error. The `m` mapping matches how the same calls are being rewritten elsewhere, and the error level for the tile failure is probably right too. I want to confirm the severity before settling it.

The device-session block builds the active-id set with `CollectionsKt.D0(d.map { (it as BleDevice).id })` and passes it to `SetOps.adjust` along with the current `Set`. The helper's name says nothing. Since its result feeds a set operation, it is almost certainly a list-to-set conversion. Calling `toSet()` on the mapped ids says that directly. It also lets me drop the `kotlin.collections.CollectionsKt` import, which has no other use in this file. I'm not changing the compare-and-set loop around it. A lost race still re-reads `e1` and recomputes from the newer set.

Nearly every resume branch has the same pattern. It throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` and then has a `return null` straight after. That return can never run, and Kotlin reports it as unreachable. I'll delete only that line and leave the throw and the surrounding branch structure alone. The inner `if (!stateIndex)` sits under an outer `if (stateIndex)` on the same flag, so the throw itself looks unreachable too. That deserves its own look, but fixing it would change state-machine behaviour, and I don't want to mix it into this work.

I could instead add a local wrapper around logging, or keep calling an internal collections helper under a clearer alias. Both options add indirection for no gain. The public Timber and stdlib calls are what the rest of the codebase is moving to: other classes are switching `Timber.a.m` to `Timber.Forest.w` and `kotlin.collections.a.c` to `CollectionsKt.listOf`. Staying consistent with that matters more than keeping these two call sites as they are.

Edge cases. `toSet()` collapses duplicate ids and keeps first-seen order, and an empty device list gives an empty set. That should match what `SetOps.adjust` expects, but I'll check its contract. For logging, swapping the argument order is the key risk. If the throwable ended up treated as a format argument, the stack trace would be lost. The tile message is built by string concatenation, but no format arguments are passed, so even if the tile's text contains `%`, Timber won't try to format it. I'll verify that against the old call. The tile path must still return `Pair(tile, result)` without throwing, and the notification path must still go on to its `copyWith` loop. The remaining `Timber.a.*` and `kotlin.collections.a.*` uses elsewhere in the project still need the same treatment.

A test should plant a capturing Timber tree, then force the notification-settings update to fail. It should assert one warning-priority entry with that message and the original throwable attached. The same test should confirm the state is still updated afterwards. A second test should fail one peak-finder tile, check for an error-priority entry with the throwable, and check that the pair comes back. For the device session, feed devices with repeated ids and assert that `SetOps.adjust` receives a deduplicated set and that the compare-and-set completes.